When a user adds a bank card and picks a bank, the card-info step still expects the old supported-banks model. The bank/card-type selection now arrives as a per-card-type object. The card-info step should accept that object, so credit versus debit and the card label keep working.

Right now `CardInfoPresenter.onBankSelected` takes a `SupportBanks`. It reads `bank.cardType` to set `credit`: only the exact string "credit" counts as credit, and anything else is treated as debit. It also builds the `cardType` label from `bank.bankName`. The bank-selection side is probably moving to emit `SupportCardTypeObj` entries, one per bank-and-card-type pair. So the simplest fit is to change the parameter type and the import, and leave the body alone. That only works if `SupportCardTypeObj` exposes the same `cardType` and `bankName` fields, which I need to confirm.

I'd rather do this than convert the new object back into `SupportBanks` at the call site. That conversion would keep a stale model alive just for this one method. Every caller of `onBankSelected` has to be updated to pass the new type, and that still needs a look across the project. A test should check that a "credit" card type sets credit to true. It should also check that any other value, including null, gives debit, and that the label still starts with the bank name.